When the book type chooser is recreated, for example after a rotation or on returning to the app, each page loses its category and loads the wrong book list. Each page needs to keep its own category across recreation so it still shows the right books.

Right now BookTypeNewFragment.newInstance stores the type id only in the mTypeId field. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so mTypeId falls back to 0. initView then hands that 0 to BookTypePresenter, and the page asks for the wrong category. The fix is to put the id in the fragment's arguments Bundle under "type_id", because the framework restores arguments on recreation. In initView I'll read the id back from the arguments before the presenter is built.

I'll keep the field assignment in newInstance. On the read, I'll pass mTypeId as the default value and guard against null arguments, so a fragment that somehow gets no arguments keeps whatever the field holds. The test should recreate BookTypeActivity after its first load and then check that the page calls Book.ListAllByType again with its real category.